Report data sets show stale or doubled rows when the same instance prepares data more than once, and an odd page request can make a page fetch fail. Each preparation should start from an empty result, and paging should always yield a valid slice.

Right now the page fetch in IpFluxTopNDataSet takes endIndex as pageIndex * pageSize cast to int. It clamps endIndex to orderedList.size() only when the value is negative or at least the size. If endIndex lands at or below startIndex, for example because of a zero page value or a cast that wraps to a small positive number, subList gets an empty or inverted range. An inverted range throws. I'll add endIndex <= startIndex to the same clamp, so that case falls back to the end of the list. That keeps the existing subList path and isEmpty guard and avoids a separate error branch. The same fix goes into the sibling data sets that copy this paging code.

prepareData never clears dataList, so rows from an earlier call stay, and new rows are appended after them. An early return, such as a failed authority check, leaves the old rows in place. I'll assign a fresh ArrayList at the start of the try block, before the condition form is built, so every exit sees a clean list. Comments elsewhere that describe the old keep-previous-rows behaviour need updating.

Tests should call prepareData twice and check that rows are not duplicated. They should also run a successful call followed by a rejected one and expect an empty list. Finally, a page request where endIndex ≤ startIndex should return the tail of the list rather than throw.